The notice helper class is very hard to maintain. Its public entry point is a single letter, the three dialog button listeners are A, B and C, and the file helpers have names in a non-Latin script that are hard to type, search or read. Listener parameters are p1/p2, the font path variables are file/file_, and link detection passes a bare 15. I want clear, descriptive names throughout, with the notice entry point renamed for its callers, and behaviour exactly as it is today: the same dialog, buttons, marker folder and fonts.

Today a() decodes a folder name and appends it to the app's external files path, which comes from the helper ରାଧାରାଣୀ୧. If କୃଷ୍ଣisHere says nothing exists at that path, a() builds an AlertDialog: a bold custom title with a font loaded from assets, a linkified message in a second asset font, a checkbox held in the static save_mt_dlg, and three buttons wired to inner classes A, B and C. A starts a VIEW-style intent and dismisses. B sends text through a chooser. C shows a toast, then calls ରାଧାmake or ରାଧාରାଣୀ on the same marker path, built from the instance field MT, depending on the checkbox. The logic is coherent. The names are the problem: they give no hint of purpose, and identifiers in an unusual script are hard to grep for or even type.

I'm making this a rename-only refactor. a() becomes showNotice, A/B/C become OpenLinkListener, ShareListener and SaveChoiceListener, and the helpers become isHere, make, getFilesPath and deleteRecursively. file and file_ become titleFont and messageFont, with titleTypeface and messageTypeface for the loaded fonts. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. I'm not touching the encoded string literals or the $() calls, because changing them is out of scope and risks breaking the dialog.

A few bodies can shrink without changing meaning. isHere currently boxes a Boolean, sets it when exists() is true and returns it, so returning new File(url).exists() directly is equivalent for files and directories alike. getFilesPath just returns getExternalFilesDir(null).getAbsolutePath() without the temporary variable. Linkify.addLinks(textView, 15) becomes Linkify.ALL. That constant is the OR of web URLs, email addresses, phone numbers and map addresses, which is the value 15 the old comment spelled out. The comment then becomes redundant. I considered going further, for example turning the listeners into static nested classes or moving them into their own files. But SaveChoiceListener reads MT from its enclosing instance, and the call site creates new activity() for each one. Keeping them as inner classes leaves that wiring, and the comment that explains it, intact. A structural change belongs in a separate step.

Edge cases stay exactly as they are. make still does nothing when the path already exists, even as a plain file. deleteRecursively keeps its depth-first walk and the null check on listFiles. The static checkbox is still replaced on every showNotice call that shows the dialog. The Javadoc and inline comments that mention a() and C need updating so they name showNotice and SaveChoiceListener. That includes the note on MT saying it decodes the same characters as folderName, and the comment by the button wiring.

Outside this class, IntroActivity calls activity.a(this) in onCreate and must call showNotice instead. The Robolectric activityTest calls activity.a(app) in three places and mentions a() in the Javadoc of start(), so those change too. I should also search the project for any other references to the old names, since the old compiled symbols will no longer resolve.

The existing tests already pin the behaviour I care about. Starting IntroActivity shows exactly one dialog with visible positive and negative buttons. Once the marker directory exists, calling showNotice shows no further dialog. Pressing negative with the box ticked produces one toast and leaves the marker as a directory. Pressing it unticked removes the marker, and the next showNotice shows a second dialog. If these pass unchanged apart from the renamed call, the refactor has kept behaviour intact.